The MainActivity base class builds its view model factory and its saved-state holder by hand, reaching into Hilt's internal fields and classes, including one whose name is unclear and likely to change. Any Hilt update that renames or reshapes those internals breaks the build or, worse, behaviour at runtime. I want the activity to get the same results through the library's own accessors: Hilt-aware view model creation that still falls back to the default factory, and a retained holder whose extras are filled once and cleared on destroy.

Right now getDefaultViewModelProviderFactory does the whole wiring itself. It takes the parent's default factory, asks EntryPoints for the ActivityEntryPoint, null-checks the default factory, pulls viewModelComponentBuilder and keySet straight off the InternalFactoryFactory, and constructs a HiltViewModelFactory. onCreate is similar. When the application is a GeneratedComponentManager, it reads activityRetainedComponentManager off the component manager, takes its viewModelStoreOwner and context, builds a ViewModelProvider with ActivityRetainedComponentManager$1 as the factory, and pulls savedStateHandleHolder out of the ActivityRetainedComponentViewModel. After that it reads and writes holder.extras directly, both in onCreate and in onDestroy.

Every one of those touches is a private detail of Hilt. The $1 class is the worst of them. Its name is unclear and says nothing about what it is, and nothing guarantees it will still exist in the next release. Field access on extras, keySet and viewModelComponentBuilder breaks silently as soon as Hilt adds logic around them. The code mirrors library code by hand, so it can drift away from it.

The fix is to call the entry points that already sit next to these internals. DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()) replaces the factory assembly. componentManager().getSavedStateHandleHolder() replaces the retained-view-model dance. For the holder I use isInvalid, setExtras and clear instead of comparing and assigning extras. I could keep the manual version and just tidy it, but then the code still depends on the same internals, so that gains nothing. Once this is done, the imports for ComponentActivity, EntryPoints, ViewModelComponentBuilder, HiltViewModelFactory, ActivityRetainedComponentManager, its $1 class, Objects and Set are no longer needed and should go.

A few things need checking rather than assuming. The current code throws NullPointerException before construction if the parent returns no factory. I need to confirm getActivityFactory rejects a null delegate the same way, or I have to accept that it fails somewhere else. I am treating isInvalid() as the same check as extras == null, so that extras are still only filled when empty and a holder the view model store keeps across recreation keeps its first extras. That equivalence probably holds, but I should read the method to be sure. The same goes for clear() standing in for nulling extras in onDestroy. The non-Hilt-application branch stays as it is: no holder is set up, and the null check in onDestroy still guards clear(). The comment about the Hilt factory wrapping the default one stays true, assuming the helper keeps that wrapping.

Tests should pin down four things. A @HiltViewModel is created through the Hilt factory, and a plain ViewModel is still created by the default factory. On first onCreate the holder receives the activity's default creation extras. After a configuration change the retained holder does not have its extras overwritten. After onDestroy the holder no longer holds the activity's extras. A case with an application that is not a GeneratedComponentManager should show that onCreate and onDestroy run without touching a holder.